The client-credentials token callback reports its failure events through `androidx.compose.material.icons.automirrored.filled.k.i`. That name is unclear and has nothing to do with analytics. The callback is also typed to `TokenResponseListener`, while `AuthHelper.performClientCredentialsRequest` is meant to hand it a sign-in callback. The failure events ("Token Exchange Failure", "Invalid Token Response") should go through the project's analytics tracker, and the callback should take the same `AuthHelper.SignInCallback` that callers already use for sign-in. The event names, messages and error codes should stay as they are.

Right now `ClientCredentialsCallback` holds a `TokenResponseListener` and calls `onComplete(9001, null, exception)` on it. It does this on the `AuthorizationException` path and on the path where both the exception and the token response are null. Before each of those calls it logs "phnx_create_app_instance_failure" through the unclear `k.i` helper. That helper looks like a stray reference rather than real event logging. Several other places already move to `AnalyticsTracker.getInstance().logMessageEvent`: the notification manager, the DCR task, CometManager and AuthHelper's empty-key check. This callback should match them. `logMessageEvent` takes the same event name and message pair, so I can swap it in directly and keep both event strings and messages the same.

For the listener type, `performClientCredentialsRequest` is switching its parameter to `SignInCallback`. The callback it builds therefore has to accept that type in its field, its constructor and the local it reads in `onTokenRequestCompleted`. I'm changing the type instead of adapting one listener to the other, because `onComplete(9001, null, ...)` is already the shape the callback uses on its failure paths. I should check that `SignInCallback` really has an `onComplete` with a compatible signature. I also need to check the success branch, which I haven't read closely here, in case it calls something else on the listener. Any other code that builds `ClientCredentialsCallback` has to pass a `SignInCallback` too.

Tests should cover both failure paths. An `AuthorizationException` should produce a `SignInException` with its code and description and the flag set to true. Null inputs should produce code 11 with the flag false. In both cases the callback should be called with 9001 and a null second argument, and the matching analytics event should be logged exactly once.